On the refund detail screen, tapping the order-detail link before the refund detail has finished loading, or after the load failed, crashes the app. In the refund-success state, a missing refund amount also appears as the currency sign followed by the literal text "null". The tap should do nothing until data exists, and a missing amount should show nothing.

In the click handler for R.id.tv_ddxq, the code reads mBean.getOrderStatus() straight away. mBean is only set once the detail response arrives, so a tap before that, or after a failed request, dereferences null and throws. I am adding an early return when mBean is null. I could disable the view until the data loads, but that means tracking view state across the load and failure paths. A guard at the point of use covers both cases in one place. The status "9" check for cancelled orders and its message keep working as they do now once mBean is set.

In the refund-success branch, mTvRefunPrice is set by joining "￥" and getRefundFee() with no null check. A null fee therefore turns into the string "null" after the sign. I will leave the label empty when the fee is null and keep the current format otherwise. Other branches that show the fee probably need the same check, and I will look at them. Tests should check that tapping tv_ddxq with mBean null does not crash, and that a null refundFee leaves the price label empty.